The phone-call dialog widget is being replaced by a general confirmation dialog across the app, and the contact-us screen still relies on the old one. The screen needs to move over so that tapping "Call" still dials the chosen number and "Cancel" only closes the dialog.

Today showCallDialog(boolean company) builds a CallDialog, passing emptyClickListener first and callClickListener second. It then sets an empty title, the "call" and "cancel" button texts, and, per the method comment, a tag on the confirm button. The other screens that call this dialog are moving to ConfirmDialog, so the import and the construction here have to follow. AbsenceTipsActivity shows the pattern I should copy: construct ConfirmDialog with callClickListener first and emptyClickListener second, so the call action probably lands on the button that has the "call" text.

The rest of this method still needs a look. If it sets the number through setPhoneNumber, it probably has to become setConfirmTag, as it does in AbsenceTipsActivity. The click handler reads the number from the button's tag, so a missing tag would stop the dial. FocusTestReportActivity keeps its own listener order, so I won't copy that one. A test should check that confirming dials the number for both the company and the non-company case, and that cancelling does nothing else.